The stop-action DAO is written against the persistence library through short, unclear names such as `h`, `m`, `c_2`, `j` and `b_2`, with one-letter methods like `a()`, `b()` and `c()`. Nobody can tell at a glance which call begins a transaction, binds a value or releases a statement. That makes the class hard to review and easy to break. Statement release also works by reaching into the shared statement's fields. The class should read in terms of the library's public, named API. The SQL, bind order and query results must stay exactly as they are today.

Today `StopActionDao` takes an `h` as its database. It holds a `c_2<PendingSplit>` insertion adapter and two `m` shared statements, and it builds two more `m` statements that it never stores. Every operation is a one-letter call. `database.b()` runs before each query, and `c()`, `k()` and `e()` wrap the delete. `stmt.a(1, ...)` binds a value. `j.a(sql, 1)` acquires a query, and `b_2.a(...)` runs it. The column lookups go through `a.a.a.a.a_2.a`. The logic is sound: it binds, runs inside a transaction and closes in `finally`. But which call does what has to be read off from position and habit.

The root problem is that the class talks to the library through unclear handles, not its documented types. The worst part is the cleanup in `deleteByRaceActiveId`. It casts the statement to `f` to execute it. To hand the statement back, it compares it against `deleteByRace.c` and then sets `deleteByRace.a` to false. That copies the library's own release bookkeeping into our code. If that internal layout ever changes, the copy would quietly stop freeing the statement.

I'll express everything through the named API. The database becomes `RoomDatabase`, the adapter `EntityInsertionAdapter`, and the statements `SharedSQLiteStatement` with `createQuery()`. Binding becomes `bind(SupportSQLiteStatement, ...)` with `bindLong`. Queries use `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. For the delete, I prefer `acquire()`, `executeUpdateDelete()` and `release(stmt)` over keeping the identity check with readable names. `release` already does that check, so our copy of it goes away. The cast goes too, because the statement is typed as `SupportSQLiteStatement` from the start. The release stays in the `finally` after `endTransaction`, so it runs even when the delete throws.

Several details must not drift. Every SQL string stays word for word, including `nullif(?, 0)` for unsaved ids and `INSERT OR REPLACE`. Bind positions 1 to 4 must still match `id`, `race_active_id`, `stop_action_id` and `system_time`. The entity getters I bind from become `getMoveId()` and `getSplitTime()`. That probably means `PendingSplit` exposes those names now, and I need to confirm they return the same values the old getters did, or the wrong numbers land in those columns. Deleting for a race with no rows stays a no-op. `getByRaceActiveId` still returns an empty list for an unknown race, and `existsByRaceActiveId` still returns 1 or 0. Both queries keep closing the cursor and releasing the query in `finally`. The two unstored statements keep being built as they are now.

The same conversion is happening in the sibling DAOs: start actions, opponents and clock state. Anything that constructs these DAOs now has to pass a `RoomDatabase`, so the construction sites still need a look. The remaining unclear imports, including the `d` and `f` statement types, should drop out of this file entirely.

Tests should pin down the behaviour, not the names. First, insert a split and read it back, checking that each field came out of the column it was bound to; this catches a swapped getter or index. Second, an id of 0 must produce a new row. Third, `deleteByRaceActiveId` must remove only the given race's rows and must not throw for an empty race. Fourth, calling it several times in a row must still work, which shows the shared statement is really being released. Last, `existsByRaceActiveId` must return 1 or 0 correctly, and an unknown race must give an empty list.